The PICC slot calls reader methods whose names don't match what they do. The power-off path calls queryStatus, and the power-on path calls getCardInfo. Anyone reading the slot logic is misled about what is sent to the reader. The slot should read as powering the contactless card off and on.

Right now PiccSlot handles power actions with a switch. Case 0 powers off the PICC, case 1 powers off, sleeps 10 ms and falls through to power on, and case 2 powers on and collects atrBytes. The comments say power off and power on, but the code calls reader.queryStatus(timeout) and reader.getCardInfo(commandClass, pollInterval, pollCount, …). Those names describe something else. The ICC slot has the same mismatch, where setMode((byte) 1, timeout) is used to power off. So this is probably a naming problem in the reader class rather than wrong behaviour. I'll rename the reader methods to powerOffPicc and powerOnPicc, which match the comments. I won't add wrappers or keep aliases, because two names for one operation would keep the confusion alive.

Arguments, synchronization on reader and the fall-through stay exactly as they are. The reader class has to get the renamed methods. Every other caller of the old names, beyond PiccSlot, still needs a search. A test should check that action 0 sends one power-off. It should check that action 1 sends power-off and then power-on. It should check that action 2 returns the ATR bytes the reader gives back.